BrowseHistoryActivity and several other classes still depend on a project-local Preconditions helper for equality and null checks. Across files that helper lives in different packages, and its method names vary (areEqual vs isEqual, checkNotNull vs requireNonNull). We want these checks to go through the Kotlin standard runtime helpers that the codebase already depends on. The aim is one consistent source, with the screen's behaviour unchanged.

In BrowseHistoryActivity, the header title comes from comparing AppUpdateUtils.getAppName() with "douyue" and then "prirevio" through Preconditions.areEqual. Any other name leaves the title as the layout defines it. The item click handler reads getViewModel().getHistoryList().getValue() and calls Preconditions.checkNotNull on it before indexing by position, so it throws when no list has been delivered yet. The helper import comes from app.util here, but other classes import Preconditions from checks or app.check and use differently named methods. I'll move all of them to kotlin.jvm.internal.Intrinsics. Its areEqual is null-tolerant equality and its checkNotNull throws on null, which keeps the semantics here. That's better than reconciling the local variants, which would keep the duplication.

In this file it's just the import plus three call sites. The sibling files need matching edits, including mapping isEqual to areEqual, requireNonNull to checkNotNull, and checkNotNullValue to checkNotNullExpressionValue. A test should confirm each app name picks the right title, and that the title is left alone for other names. It should also check that a click before the list arrives still throws, while a loaded list opens the right item.